The download progress dialog goes wrong on large downloads. Once the running byte count passes about 2 GB it wraps negative, so progress and size show nonsense. Also, after a reset the size label reads zero out of zero instead of zero out of the real total. Both should show correct values.

Right now `downloadedBytes` is an int while `totalBytes` is already a long. `addProgress` adds each chunk to that int, so once the total passes Integer.MAX_VALUE it wraps negative. The `downloadedBytes <= totalBytes` check then passes on a garbage value, and the percent and size label go wrong. The fix is to make the field a long so it matches `totalBytes`. Clamping or rescaling to stay inside int range would only hide the symptom. Each chunk stays an int parameter, which is fine because only the running sum overflows. I should fix the comment that describes the wrap too.

The reset path posts through `progressBar`, but only if `sizeText` exists. It formats zero and passes that same string as both halves of `formatProgress`, which is why the label reads zero of zero. It should pass `totalText` as the second half. I still need to check that `totalText` is set before this runs. A test should feed chunks past 2^31 and check that the percent and label stay positive, and check that the label after a reset shows the total.